The ad loader crashes with a ClassCastException whenever the ad view factory produces an MRAID view that is not a WebView. Every view the factory creates should be batched and configured without that assumption, so that non-WebView implementations load their ads normally instead of aborting the whole batch.

Right now the loop in WebViewLoader takes each MraidWebView that AdViewFactory.create returns for an ad and hard-casts it to android.webkit.WebView. It then adds that cast value to the batch and passes it to WebViewSettings.apply. The comment above the cast says it outright: anything that isn't a WebView throws. That assumption is the whole bug. I'll drop the cast and the WebView import and hand the MraidWebView straight to both batch.add and WebViewSettings.apply. The LoadTask already takes the uncast view, so it stays as it is.

This only compiles if the batch's element type and WebViewSettings.apply's parameter accept an MraidWebView. I still need to check both in the rest of the project, and widen them if they're typed to WebView. A test should create a non-WebView MraidWebView from the factory, then confirm it lands in the batch, gets its settings applied, and queues a LoadTask with no exception thrown.